Our Robolectric UI tests each pass their own wait limit to JobRun.runUntil, with values like 2_000, 5_000, 10_000 and 15_000 chosen case by case. A step that runs slower can fail under an arbitrary short limit. The tests should instead wait the standard amount wherever the condition is what matters.

Right now CancelShipmentTest waits up to 5_000 for the confirmation AlertDialog. The other suites do the same kind of thing: EditAddressTest, EditDeleteCardTest, BarcodeSearchTest and SwitchCountryTest pass their own hand-picked values. These numbers say nothing about the app's behaviour, and a tight one like 2_000 risks false failures. JobRun.runUntil already has a default limit, because the call right after the dialog wait uses it. So I'm dropping the explicit argument wherever the wait is only "until the condition holds". Making one shared constant would leave the noise in every call for no gain.

I'm keeping the deliberate pauses with a `{ false }` condition, such as the 300 here and the 500 in SwitchCountryTest. There the duration is the whole point. I'm also leaving SwitchCountryTest's 30_000 wait for the More menu alone. I should check that JobRun's default is at least as long as the limits I'm removing, or slow steps could fail sooner. Each test's assertions stay the same. Only how long it waits changes.